The onChanged handler in SliderDataObserver is hard to read and review. Its locals have names like this_, it, var2, var5, var8 and var10001, which say nothing about what they hold. The comment describes the language pair in terms of x and y, but the code calls getFirst and getSecond. I'd like the handler to read plainly, with names that match what each value is and a comment that matches the pair's accessors. Behaviour must not change, and it should stay consistent with the matching handler in NotifyDataObserver.

Today onChanged casts the captured value to SliderDetailsActivity and null-checks it against "this$0". It casts the emitted object to Item and stores it in itemNotify before any rendering. It then reads appUtils and throws an uninitialized-property exception if that is null. It asks appUtils for the item's language pair and puts the pair's first element into setDetailsTitle. It reads binding again, with the same null check, and puts the second element into setDetailsContent. The logic is fine. The names are what get in the way: var10001 holds the binding, var8 is reused for both strings, and this_ hides that the value is the activity.

I'm renaming only: activity, item, appUtils, pair, views for the binding, and name for the string. I'm also rewording the comment so it says first and second instead of x and y. One could collapse the two binding reads into one, or split name into separate title and content locals. I'm not doing either. Reading binding twice keeps the ordering and the exception points exactly as they are, and a pure rename is easy to check line by line. Reusing one String local keeps its shape close to NotifyDataObserver, which is getting the same cleanup.

The edge cases have to stay intact. itemNotify is still assigned before the appUtils check, so it is set even when a later check throws. The exception messages stay "appUtils" and "binding". A test should emit an Item and check three things: the title gets the pair's first element, the content gets the second, and itemNotify equals the item. It should also check that a null appUtils or binding throws with those property names.